Tapping or receiving Getui push messages sometimes opens the wrong screen. When two messages arrive close together, navigation for the first can end up using the link or value from the second, because the navigation runs later and reads whatever jump state is current at that moment. Separately, a payload whose raw text contains "type" but lacks a top-level "type" key is treated as an error and no navigation happens. Each message should navigate to exactly the target it carried, and such payloads should still have their jump keys handled.

Right now the service keeps the jump state in the static fields jumpType, jumpTarget and jumpValue. Each branch that handles a jump payload writes those fields and then posts a runnable through ActivityStack. Those runnables call either launchPushTarget or the one-argument resolveJumpTarget, which takes no values. resolveJumpTarget reads the static fields when the runnable finally executes, and launchPushTarget probably does too, though I still need to check that. In the window between posting and running, another callback can overwrite the fields, so the first message navigates with the second message's value. The class comment even says the runnables read the fields later, and that is exactly where the race is.

The fix that fits the existing structure is to take a snapshot at post time. I'll add an overload of resolveJumpTarget that receives type, target and value as parameters. Each lambda captures final locals copied from the fields right after the payload is parsed. The original one-argument method stays and simply delegates with the current static values, so any other caller that really does want "whatever is stored" keeps working. In the two branches that build a "ymmsg" jump, one from a URL and one from taskInfo, the type and target are fixed literals, so I pass "key" and "ymmsg" directly with the captured value. That sends them through the same resolution path as the extras branch, and I need to confirm it matches what launchPushTarget did. One option would be to drop the static fields altogether. I'm keeping them because other code may rely on the stored state, and the class comment should now say that posted runnables get a copy.

The second problem is the check data.contains("type") && json.getString("type").equals("transmission"). The contains test only looks at the raw text. If "type" appears nested or inside a value, getString throws a JSONException, and the catch only logs it, so the jump keys never get parsed. Switching to optString gives an empty string when the key is missing. The comparison then fails and control falls through to the else branch that parses the jump keys. The comment next to it needs updating to match. Truly malformed JSON still lands in the JSONException catch and applies nothing.

For edge cases, resolveJumpTarget still skips navigation when type equals the empty string. A captured empty type therefore behaves exactly as an unset static did. The URL-encoding branch only posts inside the try, so an UnsupportedEncodingException still posts nothing. Taking the snapshot after the switch over extras means each payload gets the state as it stands once that payload has been parsed. That includes any values carried over from earlier payloads that this one didn't override, which is the same as before apart from timing.

Tests should cover three cases. First, post two payloads with different jump values back to back, before the queued runnables run, and check that gotoTargetActivity receives each payload's own value in order. Second, send a payload that has "type" only as a nested key and check that its jump keys are parsed and navigation is posted, with no exception logged. Third, confirm that a top-level "transmission" type still goes to TransmissionReceiver.